SharedUtils.dateOf no longer fits with the calendar helper it calls. CalendarApi.civilFromEpochDay now hands back a standard Kotlin triple, not the custom date triple with public fields, so dateOf needs updating. It should turn an epoch-day count into a CivilDate exactly as it does today.

Today dateOf calls CalendarApi.civilFromEpochDay and stores the result in a DateTriple. It reads the fields first, second and third directly, casts each to Number, and builds a CivilDate from their int values. The return type of civilFromEpochDay is probably changing to kotlin.Triple. Seen from Java, that class exposes its parts through getFirst, getSecond and getThird rather than public fields, so the existing field reads no longer match. I am importing kotlin.Triple and switching to the getters.

I am keeping the raw Triple and the Number casts rather than adding generic parameters. The components come back boxed, and casting to Number copes whether they are Integer or Long. I still need to check every other caller of civilFromEpochDay, and any remaining uses of DateTriple, and update them the same way. A test should call dateOf on a few known epoch days, including 0 and a negative value, and check the year, month and day of the resulting CivilDate.